The province screen and the city screen in the find-a-doctor-by-region flow are two near-identical copies. Both inflate the same list screen, wire up the title bar, pull-to-refresh, empty and error views, and handle the response the same way. They differ only in title, row adapter and request. Any fix to the shared behaviour has to be made twice, and the two copies can drift apart. The city screen should reuse the province screen's behaviour. Both screens should look and act exactly as they do now, including refresh, retry, the empty view and the error view.

Right now DoctorProvinceActivity sets the title to "选择省份", hides tv_save and finishes on icon_back. It inflates item_empty and item_error next to the RecyclerView and builds a DoctorProvinceAdapter. Pull-to-refresh and the error view's ll_refrsh both call a private loadData. That method posts the token to QUICK_PROVINCE_TEAM. On success it stops the refresh spinner, sets the rows if the bean is successful and has a list, and always sets the empty view. On error it stops the spinner and switches to the error view, but only when swipRefresh is non-null. DoctorCItyActivity repeats all of this almost line for line. It uses "选择城市", a DoctorCityAdapter, and a request that adds provinceId from the intent.

The duplication exists because everything screen-specific is hard-coded inside the province class. The title is a literal, the adapter field is typed as DoctorProvinceAdapter, and loadData is private. The response handling is tied to DoctorProvinceBean. So I'll open exactly those points. I'll add a protected getTitleText and a protected createAdapter, widen the field to BaseQuickAdapter, and make loadData protected. The response handling goes into protected showRows(List) and showError(). The city activity then extends the province activity and overrides only the title, the adapter factory and loadData, and its own callbacks call showRows and showError. Because loadData is now overridable, the refresh listener and the retry click registered in initView dispatch to the city request on the city screen. That is the main point to get right.

I could pull out an abstract base class that both screens extend, or make the base generic over the row type. Making the province screen the base is smaller. It is already the concrete shape, and the doc comment can record that the city screen inherits it. Using raw BaseQuickAdapter and List keeps the two different bean row types working without generic plumbing. The cost is an unchecked setNewData, which I accept for two tiny screens.

Edge cases need care so behaviour stays identical. When the bean is missing or unsuccessful, I pass null to showRows. That leaves the existing rows alone but still sets the empty view, as before. A successful bean with a null list also passes null, which matches the old guard. showError keeps setting the error view only inside the swipRefresh null check, so behaviour there does not change. createAdapter is called from initView, which runs after construction, so the subclass override is safe. The city loadData still reads getIntent at call time, so provinceId is read the same way as before.

Other pieces to check: the city screen no longer overrides getContentViewLayoutID or initData, so it inherits them. I need to confirm that the province screen returns activity_doctor_team, as the city screen did. If it uses another layout, the city screen would change. The province initData probably just calls loadData, and that now dispatches correctly. The city screen loses its imports for views and BaseNoveActivity. The city screen's manifest entry should probably stay as is, but it's worth a glance.

A test should pin down several things. The city screen shows "选择城市" and uses DoctorCityAdapter. Its request carries provinceId. Pull-to-refresh and the retry on the error view reload cities, not provinces. An empty or failed response shows the empty or error view. The province screen still shows "选择省份" and still requests QUICK_PROVINCE_TEAM.